CycleOscillator still depends on our own CurveSpline and BottomSheetState types, while the related attribute code is moving onto constraintlayout's motion utilities. This leaves two parallel curve implementations and two per-view state holders. The oscillator should interpolate with constraintlayout-core's curve fitting and take the same phase cache the rest of the cycle code uses. Its outputs and its active-flag behaviour should not change.

Today CycleOscillator keeps a CurveSpline in its public spline field. It builds it in setup with CurveSpline.create(type, keyTimes, keyValues), and computeValue reads three channels into curveOutput via getPosition before deriving frequency from output[1]. Both computeValue and isActive take a BottomSheetState. isActive ignores its arguments and returns the active flag set by the last computeValue. SplineFloatAttribute is moving to ViewSpline and CurveFit, and PhaseCache now holds the last phase per view and attribute. So keeping CurveSpline here would leave two spline implementations side by side. Keeping BottomSheetState would mismatch the parameter type callers now pass.

I swap the field type to androidx CurveFit, build it with CurveFit.get using the same type and arrays, and call getPos into curveOutput. The parameter types of computeValue and isActive become PhaseCache. I keep the parameter name sheetState to avoid churn in the method bodies. Every caller and subclass that passes BottomSheetState, or reads spline as a CurveSpline, still needs a look.

A test should pin down that a given type, key times and values yield the same curveOutput as before across progress 0 to 1. It should also check that isActive still mirrors the last computeValue result.